The image-tag target in the tag view helper extends a Glide base class that is referred to only by an unclear one-letter name, `e`. The code should use Glide's public, documented target class instead, so the code builds reliably against the real Glide API and readers can follow it.

`ImageTagTarget` takes a TextView, a tag string and an `onFinished` callback. Its `onResourceReady` drops results when the view's tag no longer matches, which covers views that have since been rebound to another icon. It currently extends `com.bumptech.glide.request.target.e`, which is not a clear name for any public Glide type. Going by the `onResourceReady(resource, transition)` signature it overrides, the intended base is `CustomTarget<Drawable>`, the non-view target Glide provides for exactly this case. I'll switch the import and the supertype to that.

I'm keeping the class and its stale-tag check as they are and only changing the base. `CustomTarget` requires `onLoadCleared`, so I need to check that the existing overrides still match its abstract members. `onLoadFailed` should still report failure through `onFinished`. A test should confirm that a matching tag applies the drawable and signals success, and that a mismatched tag is ignored.